The setup shared by every test in MineTest starts a BackgroundPlayerService and registers its binder with the application shadow, even though these tests probably never use the background player. This adds coupling and does service work before each test. Setup should prepare only the core action and a fresh user id.

Right now setUp does three things. It takes mCore from SampleApplicationLike, builds a unique mUser from System.nanoTime() and saves it with ThemeUtils.saveUserId. Then it calls Robolectric.setupService on BackgroundPlayerService, calls onBind, and passes the binder to shadowOf(mApp).setComponentNameAndServiceForBindService. The comment explains that Robolectric only returns a bound service's binder when it is told to. That wiring only matters if code reached from these tests binds the player service. I need to check that no test in this class drives a screen that does. If one does, its connection would probably not get a usable binder once the registration is gone. In that case the registration belongs in that single test, not in shared setup.

I am dropping the call itself rather than making it conditional, because there is no test here that clearly needs it. Once it is gone, the ComponentName and BackgroundPlayerService imports have no other use and go too. Intent, Robolectric and shadowOf are probably still used elsewhere in the file, so I need to look before touching those imports. The check that matters is that the whole class still passes without the player binding in place.